On the purchase session screen, the new-part dialog leaves files behind. If someone picks a photo for a part and then cancels the dialog, the copied photo stays in the app's part-photos folder. The OCR label image in the cache also stays after the dialog closes. Both should be removed when the dialog closes, so abandoned attempts stop using storage.

The new-part dialog in SessionActivity copies a picked or taken image into part-photos, writes a label image for OCR, and on close only unregisters its launchers and calls onClosed. So a cancelled dialog leaves an orphan photo, and every dialog leaves the label file. I'll delete labelFile whenever the dialog is dismissed. When the part was not saved, I'll also delete the photo, but only if its parent directory's canonical path equals part-photos under filesDir. That guard matters because the photo string could point elsewhere, for example a path carried over from an existing draft line. I don't want cleanup reaching outside our own folder. Comparing canonical paths avoids being fooled by relative segments. A saved part keeps its photo, since the draft refers to it.

In the test, I'll open a dialog for an unknown code, pick a gallery JPEG, and wait for photoBox to show. Then I cancel and assert part-photos is empty. In the existing save path, I'll assert that the cache file ocr/label.jpg is gone after the positive button, and that the saved photo still exists.